The fade timer listener still compares the popup's fade direction against constants from `Transition`. Every other fade call site now uses `FadeDirection`, for example `Button2.setFade(popup, FadeDirection.fadeIn)`. This listener should use the same fade-direction type so that it compiles against the updated `Button2` API and fades stay consistent.

On each tick, `FadeTimerListener` computes a frame count and step from `Button2.getElapsed()` and `getFps()`. It then decides whether it is fading in by checking `Button2.getFadeDirection(this.owner).equals(Transition.fadeIn)`. If it is not fading in, it returns early unless the direction equals `Transition.fadeOut`. The fade direction is now set with `FadeDirection` values elsewhere, such as the ancestor listener. If `getFadeDirection` returns a `FadeDirection`, an `equals` against a `Transition` constant would never match. The timer would then skip both the fade-in and fade-out branches.

The narrowest fix is to switch both comparisons to `FadeDirection.fadeIn` and `FadeDirection.fadeOut` and leave the alpha stepping logic alone. I still need to check that nothing else sets a `Transition` value as the fade direction. A test should start a fade in each direction and assert that alpha moves toward 1.0 or toward its lower end, rather than staying put.